The test Javadoc comments in this file, and in the other test classes, begin with tracker-style labels such as "APP-26:" that mean nothing to a reader of the code. Drop those prefixes so each comment simply states the behaviour its test checks, keeping the test suite readable.

The three test comments in MonitorFragmentTest start with "APP-26:". They cover the back button closing the screen, adding, picking and saving a host, and refusing bad hosts. The label adds no information to the sentence that follows it. The same kind of prefix appears across the sibling test classes: APP-27 in ActivityWebFragmentTest, APP-15 in UpdateTest, APP-22/24 and others in SettingsTest, and so on. The cleanup should be uniform, not limited to this one file. I could attach the labels somewhere else, for example as annotations, but nothing in the code suggests they are read by anything. So I simply remove them.

In each comment I drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged so the meaning is kept. Only comments change, so test names, bodies and assertions stay exactly as they are, and no new test is needed. I should probably still search the whole test tree for any remaining "APP-" prefixes so none are left behind.